In the reading screen, several helpers use names that say nothing about what they hold. The chapter passed to showPoem is called `poet`, the font-size setting is `l`, and the neighbour indexes are `p` and `projectedN`. This makes the code hard to read and review. Please give them descriptive names. The reading behaviour, font sizing, and previous/next navigation must stay exactly the same.

The showPoem method receives a PoemInfo.Chapter but names it `poet`. That is misleading, because it reads `content` and `name` off it, not anything about an author. textSizeFor switches on a parameter called `l`, which is easy to mistake for the digit 1 beside `case 1:`. The prev/next calculation builds a list from readChapterIds and finds the current poemId's index. It then stores index − 1 in `p` and index + 1 in `projectedN`, guarded by `>= 0` and `< chapters.size()`, with −1 as the fallback. I'll rename these to `chapter`, `fontSize`, `prevIndex` and `nextIndex`. This matches the cleanup going on elsewhere, such as the constructor parameters in MenuDismissListener and DismissClickListener.

This is purely a rename of locals and parameters, so the bounds and the −1 fallbacks must stay exactly as they are. One edge case is when poemId is not in the list: indexOf returns −1, prevIndex becomes −2 and nextIndex becomes 0. That behaviour is unchanged and I'm not addressing it here. Since none of these names leave their method, no callers change. A test should check the boundaries: for the first, a middle, and the last chapter, prevId and nextId come out as expected, and each font-size value still maps to the same PrefsHelper size.